The file-picker viewer item in this file still imports its file model types from an old package and uses a click helper that no longer matches the shared converter helpers. The build should compile against the single consolidated location for FileItem, FileLocation, FileOperation, FileType and PickerType, and click handling should behave unchanged.

This view item imports FileItem, FileLocation, FileOperation, FileType and PickerType from app.model. It also imports setOnDebouncedClickListener from app.converter. Across the project those model types are being gathered into app.filepicker. Other files currently pull them from filepicker, filemodel, model, media, files, app.enums and com.app.rupyz.custom_view.filepicker.model. The shared click helper in app.converter is setOnSafeClickListener. So the stale imports here probably no longer resolve, and that breaks the build.

I point the five model imports at app.filepicker. For the click helper I import setOnSafeClickListener under the alias setOnDebouncedClickListener. That keeps every call site in the class untouched and the change small, instead of renaming each use. Other files follow the same aliasing pattern. I still need to check that setOnSafeClickListener takes the same parameters as the old debounced helper and has similar debounce behaviour. The real check is a clean compile. It would also help to have a quick test that a repeated tap on the viewer item still fires the listener only once.